The forgot-password flow no longer compiles and handles errors against outdated names. The presenter contract interface has been renamed, and the shared error response object now exposes the error identifier as a status field instead of an error code. Bring this presenter in line so the screen builds and still reports failures.

The presenter implements ForgotPasswordContract.ForgotPasswordPresenter. When the request fails, it converts response.errorBody() into a ResponseObject with a Retrofit converter and reads getErrorCode() to decide what to show. If conversion throws an IOException, it falls back to "FORGOT_PASSWORD_KO". The contract now names the presenter interface ForgotPasswordPresenterContract, which probably avoids the clash between the interface and this class sharing the name ForgotPasswordPresenter. ResponseObject now carries the identifier as status with getStatus(). So I switch the implements clause and the getter, and leave the conversion and the fallback as they are.

I could add a getErrorCode() alias to ResponseObject instead, but that keeps two names for one value, so I would rather follow the rename. Other callers of getErrorCode(), and the view or activity that refers to the old interface name, still need a look. A test should feed an error body with a status value and check that this string reaches the view. It should also check that a body that cannot be converted still produces "FORGOT_PASSWORD_KO".